Tests that need signed-in users each build their own account. They call a sign-up helper in HomeActivityTest with made-up phone numbers, then set usernames and avatars on the fake server by hand, and sometimes sign in again. This setup is repeated, brittle and hard to read. Tests should be able to get a named, ready-to-use user in a single call, and switch which user is active, in the same way everywhere.

Today MatchUserTest signs up "5550500" through HomeActivityTest.signUp, sets avatar_url on TestAppLike.sApi directly, and then signs up "5550501" so that user becomes the active session. MatchGameTest, GameDetailActivityTest and MatchPairingTest do the same, with extra signIn calls to switch users. ImNotificationManagerTest keeps its own private copy of the code-then-signup flow. The sign-up logic lives in a UI test class and has been copied once. Each test also has to pick a unique phone number and fill in the profile fields on its own.

I'm moving this into a shared Users helper in the model user_info package. Users.signUp(name) returns a Self with the profile already filled in and the session stored, and Users.use(self) makes that user the active one again. Callers then pass a display name instead of a phone number. HomeActivityTest.signUp and signIn go away, so every caller has to change. MatchUserTest no longer needs TestAppLike. Tests should still show that the last user signed up is the active one, and that Users.use really switches identity. MatchPairingTest covers this: the first like gives no match, and the like after switching gives one.